The method that checks whether an item is the display item is spelled `isDisPlayItem`, with a stray capital P. The name should read correctly and match the other item checks in every place it is declared or called, so it is easier to find and read.

In `SwordArtOnlineItems`, `isDisPlayItem` checks whether an ItemStack is a PAINTING carrying the display name and lore from `PluginMessages`. It is called from the combined special-item check next to `isInventoryItem`, `isExitItem` and the rest. `DisplayManager` has its own protected `isDisPlayItem` with the same typo, and `DisplayListener` calls it on right-click. The capital P breaks the camel-case the other predicates follow, which makes it easy to misspell and hard to search for. I am renaming it to `isDisplayItem` everywhere it is declared and called, with no change in behavior.

I am not adding a deprecated alias under the old name. These look like internal helpers, but whether anything outside the project calls the public one still needs a check. Every caller has to move together or the build fails, and other files probably need the same edit. `isMenueItem` has a similar oddity, but I am leaving it for a separate change. A test only needs to confirm that the painting with the display name and lore still matches and other items do not.